Our group circle details screen, like the circle list adapter, the call screen and the chat screen, uses its own copy of the text and circle-status helpers. Each copy sits in a different package and names the same operations differently: reading an input field's text, turning a status flag into an index, or getting a status value. This makes the screens hard to read side by side and easy to get wrong when status handling changes. I want every screen to use one shared text helper and one shared circle-status helper with consistent names. Buttons, dialogs and removal rules must behave exactly as they do now.

In GroupCircleDetailsActivity, StringUtils is imported from app.text.util.helper and CircleStatus from common.enums.status. The status helper is called through four differently named methods. toStatusIndex turns a flag into the index that picks the confirmation dialog message. statusValueOf gives the value compared against a member's connect status. statusFlagOf supplies the argument passed to loadImageWithInitials. statusCodeOf is what getStatusFlag() is compared to when choosing which buttons a non-owner sees. Text from editGroupName is read with getInputText. The adapter, call fragment and chat fragment each import their own variants under yet other packages and names. The chat fragment even uses imports whose names do not explain what they are.

The problem is not a wrong branch. The same concepts are spelled many ways, so nobody can tell by reading whether statusCodeOf(3) and statusFlagOf(2) come from one numbering scheme. I am pointing every caller at a single StringUtils in common.util.text.strings and a single CircleStatus in common.enums.helper. Both expose a small, uniform surface. getText reads an input field. ordinal gives the zero-based index. value returns the status value for a number. The other files move onto the same three calls, along with StringUtils.concat and StringUtils.fromJson, and EventListener consolidates into common.events.notifier in the same sweep.

I could leave thin aliases under the old names so each screen keeps compiling untouched. That would keep the confusion alive and let new code pick either spelling. A clean rename at every call site is more work now but leaves one vocabulary. Because several old methods collapse onto value, I need to check for each site that the old method really returned the same thing value now does. This matters most for statusFlagOf(2) in the two image-loading calls and statusValueOf(3) in the member-click path. If any of them differed, folding them together would quietly change behaviour, and I must not do that.

The behaviour to preserve is spelled out in the comments. In the dialog, only indexes 0 to 3 produce a message and any other index shows an empty one. For non-owners, value(3) hides the buttons layout and value(4) shows both Accept and Decline. value(1) gives a full-width Join, and value(2) gives a disabled full-width Requested. On the accept path, value(4) maps to flagNo 2 and value(1) to flagNo 1; anything else returns without a dialog. Member removal only applies when the connect status string equals String.valueOf(value(3)). It is refused once the selection is empty, with the size checked before the member is dropped. None of these conditions change; only the helper calls inside them do.

Other code still needs attention. Every remaining importer of the old packages, in files I have not touched yet, has to move over too. Otherwise the old classes cannot be removed. The odd ((AppUtils) null).getInitialPair call stays as it is in this step; the rename does not touch it. I also need to confirm that StringUtils.getText treats an empty or null field the way getInputText did, because the TextUtils.isEmpty check on groupTitle depends on that.

Tests should pin the mapping rather than the names. For each status flag from 1 to 4, assert which of buttonAccept, buttonDecline and buttonsLayout are visible, and assert the Requested state. Assert the dialog message chosen for indexes 0 through 3 and the empty message for anything outside. Assert that clicking a member removes it only when its connect status matches value(3) and the selection is not empty. Finally, assert that an empty group name still triggers the enter_valid_name toast for both invite and update.